In a one-to-one chat opened through the app's own chat screen, tapping an image, video or chat-history bubble has to open the app's own big-image, local-video and chat-history screens. It must not fall back to the UI kit's default activities or do nothing. Today this path, from the real chat screen to each viewer, has no test. A regression here would go unnoticed until users tap a picture, a clip or a forwarded history and land on the wrong screen. That screen may lack the app's styling and behaviour, or nothing opens at all. The wanted outcome is that each tap opens the matching app screen with its content loaded and playing.

The test class already drives several media screens. One existing test pushes a combined message into the app's `ChatHistoryActivity` and checks the texts of the nested rows: the live share card, "plan.pdf", "2.0 kB" and the history title. What nothing pins down is the entry point most users hit. That is the app's `ChatActivity` opened on a conversation, where the rows are `ChatUIKitRow` views built by the kit. Each row decides which activity to start when its bubble is clicked. The kit names its own screens, such as `ChatUIKitShowBigImageActivity`, `ChatUIKitShowLocalVideoActivity` and `ChatUIKitHistoryActivity`. The app has subclasses or replacements for these, such as `ChatShowBigImageActivity`, `ChatShowLocalVideoActivity` and `ChatHistoryActivity`. Some route has to map the kit's target to the app's screen. Where that mapping lives, and whether it is set up for the chat screen, still needs a look in the other files.

I want one test that sends four messages to "bob": an image through the existing `sendImage(png(...))` helper, a video from a small `clip.mp4` in the cache, a file `plan.pdf` of 2048 bytes, and a combined message whose only inner message is the picture. Then it opens `ChatActivity` with `UIKitChatActivity.KEY_CONVERSATION_ID` set to "bob". I wait until exactly four `ChatUIKitRow` views exist and destructure them in order. The file and combined rows get a quick text check, "plan.pdf", "2.0 kB" and the history title, so I know the rows are the ones I think they are before tapping.

I also add a small reified helper, `tapOpens`, to avoid repeating the click-and-launch steps three times. It clicks the row's `bubbleView` and takes the next started intent from the chat's shadow. It asserts that the intent's component class name is the expected app activity, then builds that activity from the same intent. Asserting on the class name is what catches a wrong route: if the kit's default screen were started, the names would differ. Building the activity from the captured intent, not a fresh one, makes sure the extras the row passes are enough for the app's screen to load its content.

The test needs a tall screen. `RecyclerView` only lays out rows that fit, and four media rows, including an image and a video thumbnail, may not all fit on the default Robolectric display. So I annotate the test with `@Config(qualifiers = "h1200dp")`, which needs the `Config` import, so that all four rows get laid out and the count check can succeed.

For each opened screen I check content, not just that it opened. For the big image I wait until the `ChatUIKitPhotoView` drawable has an intrinsic width of 8, which I expect from the `png` helper's test picture. That shows the local file path made it through the intent. For the video I assert the `VideoView` is playing right after setup. For the history I wait until its `RecyclerView` adapter reports one item, matching the single picture inside the combined message.

The file row is deliberately not tapped. Opening a file likely goes through an external viewer rather than one of these routed screens, and it is outside what this test is about. If the production routing for the chat screen is missing, the fix belongs in the other files. This test is the guard that fails when any of the three bubbles starts the kit's class instead of the app's.